The physical card detail handler is out of step with the reworked card view and activity, so it no longer compiles. Renaming a card should refresh the displayed name, and copying the card ID should still confirm with a snackbar once the ID is on the clipboard.

Right now PhysicalCardDetailHandler has two jobs. When the rename screen comes back, it reads the new name from the result extra and pushes it to activity.binding.itemCard through bindCard(newCardName = ...). When the user copies the card ID, it puts the ID on the clipboard and then calls ActivityNavigator.showSnackbar with the activity as an argument. The activity's layout now uses physicalCard, and its listeners are copyClickListener and related names. Its bindCard takes named parameters such as cardBalance, and I will pass the new name as cardName. The handler still points at the old itemCard and newCardName. The activity also has to expose binding, because the handler reads it from outside. So I am dropping the private modifier there.

For the rename, I will point the handler at binding.physicalCard.bindCard(cardName = newName). The empty-string fallback for a missing extra stays. For the snackbar, I will call activity.showSnackbar(root, message) directly rather than going through ActivityNavigator. I expect showSnackbar to be available on the activity, probably from BaseActivity, but I still need to check that. The clipboard write must keep happening before the snackbar, as the comment says. A test should check two things. First, a successful rename result with no extra binds an empty name. Second, copying puts the card ID on the clipboard and then shows the snackbar message.